The Hilt-generated base class for the main activity's broadcast receiver still resolves the Application through the old context helper class. That helper has been renamed across the project, so this receiver needs to use the renamed helper for the build to compile and injection to keep working.

In Hilt_MainActivityBroadcastReceiver, the double-checked injection block inside synchronized(componentLock) gets the Application by calling ContextHelper.getApplication on context.getApplicationContext(). It then checks whether that application is a GeneratedComponentManager and builds the args array from application.getClass(). The helper class in app.context is now called AppHelper, so the ContextHelper import and call no longer resolve. The fix is a plain rename: swap the import and the single call site, with the same argument. The injected flag, the locking and the instanceof check stay as they are.

I should confirm that AppHelper.getApplication keeps the same signature and behaviour, above all how it unwraps ContextWrapper chains or handles non-Application contexts. Any other generated Hilt receivers or components that still reference ContextHelper need the same update. A test should send a broadcast to this receiver and assert that its fields are injected exactly once.